The Hilt base class for the sticker info dialog fragment has needlessly verbose logic in onAttach and onGetLayoutInflater. There are temporaries, a redundant local copy of componentContext, and an if/else ladder just to compute one boolean. It should read plainly without changing behavior, matching its sibling dialog fragments.

Today onAttach copies componentContext into a local wrapper. It then starts sameActivity at false and walks a nested if/else: a null wrapper gives true, otherwise it unwraps componentContext with ContextUnwrapper and sets true only when the result is the attached activity. That is exactly "componentContext is null, or its unwrapped context equals activity". A single short-circuit expression says it directly, and it never calls unwrap on null. onGetLayoutInflater also stores the wrapped inflater in a local only to return it.

I'm collapsing both into direct expressions. The check stays an identity comparison, and the failure handling that follows is left alone. The ContextWrapper and Context imports may become unused and need a look. The blocked-dialog Hilt class carries the identical block, so I'm changing it the same way. A test should pin the three cases: null context attaches, the same activity attaches, and a different activity still fails.